Across the app, generated resource classes are pulled in under import aliases, for example R.id imported as ViewIds and R.layout as LayoutIds. Some other imports are aliased as well, such as bindView and PostView. Readers can't tell at a glance that ViewIds.fragmentContainer is just R.id.fragmentContainer, and the naming differs from file to file. We want resources referenced the standard way, through R, and these ad-hoc aliases dropped, with no change in behaviour.

In BasicFragmentActivity, onActivityResult looks up the current fragment with findFragmentById(ViewIds.fragmentContainer). onCreate assigns the same ViewIds.fragmentContainer to the FrameLayout it builds. ViewIds is only an alias for com.zenrizo.R.id, so the fix here is to import com.zenrizo.R and write R.id.fragmentContainer in both places. The id values stay identical, which means the fragment lookup and the container id still match. That matters: if they diverged, the request-code forwarding to ProfileSettingsEditFragment would quietly stop working.

I could keep the aliases and just make them consistent, but that still hides where the ids come from. It also collides with project classes like app.resources.StringIds and LayoutIds, which the FeedView file imports alongside its ViewIds alias. Plain R is the convention every Android reader expects. I'll do the same across the other affected files, and each one needs a check that no alias reference is left behind. In files that also import app.resources types, I have to leave those untouched. There's no behavioural test to write; a clean compile is the check.